The visitor record search screen no longer fits the shared base classes and libraries. Its routing imports point at an old router package, its string utility and toast calls use names the common layer no longer offers, and its loading indicator goes through search-specific helpers. The screen should build again and behave as before. It should open routes, show and dismiss the loading dialog, toast messages, and ignore face-preview taps when there is no image, just as its sibling screens do.

Today VisitorRecordSearchActivity imports Router and RouteRequest from the bare router packages. It checks empty face images with StringUtils.isEmpty. Its loading callbacks, hideLoading, showLoading, showFetching and hideFetching, call hideSearchLoading and showSearchLoading, and showMessage calls showToast. The router now lives under lib.router.core.api with RouteRequest under its request subpackage. The common util exposes StringUtils2. The other screens are being moved to showToast2, and DeviceExtensionSearchActivity also to dismissLoading and showLoadingDialog. DeviceExtensionSearchActivity also extends BaseSearchActivity and is taking the same loading and toast names, so this screen should match it rather than keep a search-only path.

Adding wrappers that keep the old helper names alive is one option, but DeviceExtensionSearchActivity is moving to the shared names, so I'll rename the calls directly. The logic stays as it is. showFetching still passes getString(R.string.geting) to the loading dialog. The btnSelectImage branch still returns early when vistorRecord.getFaceImg() is empty, and only the utility class name changes. I need to confirm that StringUtils2.isEmpty treats null the way the old helper did, because getFaceImg may be null.

Other screens need the same import and call migration, and the remaining hunks in HouseHoldModifyActivity probably need the same StringUtils2 update. A test should check that fetching shows and then dismisses the dialog, that showMessage produces a toast, and that tapping btnSelectImage with no face image does nothing.